Across the ad SDK, many local variables and caught exceptions carry generic placeholder names such as localView, localContext, localException and localThrowable. These names say nothing about what the value is for, which makes the code harder to read and review. In VastSmallView, the inflated layout used to look up the texture view, close button, click root and aspect-ratio container should get a name that says what it is. Likewise, exception variables elsewhere should follow the usual short conventions. Behaviour must not change at all.

In VastSmallView, the setup code that creates the main-looper Handler inflates R.layout.cm_vast_small_view into the view itself and stores the result in localView. That variable is then used to find vast_small_ad, vast_small_view_close and vast_small_view_root. Further down, inside the branch that reads the media file's width and height, it is used again to find vast_small_aspect_ratio. The name is vague. What the value really is is the root of the inflated hierarchy, so I call it root. Other names I considered say either more or less than that.

This is a pure rename. I have to update every use within the scope, including the later reference in the aspect-ratio branch, which is easy to miss because it sits several lines below the declaration. I also check that root does not shadow a field or collide with another local in the enclosing anonymous class. If it did, findViewById would quietly resolve against the wrong object. I keep the casts, the listener wiring and the aspect-ratio calculation exactly as they are.

The same cleanup applies in the other classes. In AdSdkManager, VastAd and BrandVerticalScreenCardView, localException becomes e, localThrowable becomes t, and localContext becomes context. For context I need to confirm it does not hide a field in VastAd. Empty catch blocks stay empty, and the log calls keep their tags and messages. Since nothing functional moves, no new test is needed. The existing build and view tests only need to compile and pass unchanged.